The tool click handlers carry hand-rolled boilerplate. The text-repeat tool builds its repeated output with a manual StringBuilder loop. The status selection handler repeats the same "nothing selected" toast and early return in two branches. I want this code simplified so there is less duplication to keep in sync. Behaviour must stay exactly the same: the same repeated text, the same toast, and the same actions for delete, share and cancel.

In the repeat tool, the handler currently sizes a StringBuilder and loops count times, appending the separator before every item except the first and then the text. That is exactly what joining count copies of the text with the separator produces, so List(count) { text }.joinToString(separator) gives the same string. That includes count of zero, which gives an empty string, and count of one, which gives the text with no separator. The presize hint goes away, and for a user tool that cost doesn't matter. The separator is still built from the same checkboxes, and hideKeyboard still follows.

In the status selection handler, both the delete branch and the else branch check selected.isEmpty(), show R.string.status_nothing_selected and return, while cancel_button does nothing. I'm hoisting one guard above the when, keyed on view.id != R.id.cancel_button, so cancel still skips the check. Delete then just calls processSelected(selected, false, images). The else branch keeps its multiSelect split between processSelected with true and shareFiles.

A test should pin down a few things. Repeating with counts 0, 1 and 3, with each separator combination, should match the old output. An empty selection should still show the toast for delete and share but not for cancel. Related cleanups elsewhere share the same goal of removing duplication, but this file needs no signature changes.